A single right-click can advance a USE_ITEM quest objective twice. When a player right-clicks a block while holding an item, both the block-interaction and the item-use events may fire for the same click, and each one credits the objective. Quests that count item uses therefore progress faster than intended and can finish early. One click should count as one use, whether it lands on a block or in the air. Using an item in the air on its own should still count as before.

Right now `onUseItem` (RightClickItem) and `onUseItemOnBlock` (RightClickBlock) both call `useItem` unconditionally. `useItem` ignores non-server players and empty stacks and otherwise credits the objective. The doc comment on `useItem` already admits that one use can credit twice when both events fire for the same click. The block event comes first, and the item event may follow in the same server tick. Nothing links the two, so both count.

I plan to remember, per player UUID, the game time of the last block use that had a non-empty stack. The item handler then skips crediting when that stored tick equals the current `player.level().getGameTime()`. A same-tick check is simple and needs no hooks into the interaction pipeline. I considered crediting only from the block event, but air clicks only raise the item event, so that handler still has to do the crediting. The item handler calls `remove` to read the entry, not `get`, so a stale entry can't suppress a later click. Only server players are tracked, and empty-hand block clicks are never recorded because they would credit nothing anyway.

There are edge cases. Two real clicks in one tick would merge, which I think is acceptable. A block use whose item event never fires leaves an entry behind until the next item event, which then drops it, since the tick won't match. The map also needs cleaning up in the existing logout handler, next to the other `forget` calls, so it doesn't grow without bound. The `useItem` comment needs rewriting to match. A test should check that a block click plus an item event in the same tick credits once, and that an air click still credits once. It should also check that an item event in a later tick after a block click still credits.